Leaving the calendar or the CAPA auction screen can leave work and views behind. The calendar's late answer may try to fill a screen that is gone. The auction screen keeps its views in static fields after it is destroyed. Both screens should let go of everything they hold once closed, to avoid leaks and crashes.

Today CAPAAuctionActivity stores itself in the static mContext so the static refreshRecyclerView has a Context. It also keeps mBidsRecycler statically. onDestroy clears both, so a destroyed screen and its view tree do not stay reachable. It clears them in onDestroy, but only when mContext is still this instance. If they were cleared whenever any instance was destroyed, an older instance closing after a newer one was created would null out the live screen's fields. The calendar has a similar problem: its data request can answer after the activity is gone, and the answer should then touch nothing. Its guard probably belongs in the response handling, which still needs a look.

In SignalTest I pin both behaviours down. For the auction screen, I build and destroy it with the current intent and assert that mBidsRecycler is null. For the calendar, I create and immediately destroy it, then wait for the pending answer, so any crash from filling dead views surfaces in the test.